In the expandable notification sound list, rows are marked as chosen or default by loose title matching. When one sound's title contains another's, as "Chime" and "Chime long" do, several rows can be ticked at once. Reopening the screen may then show, and keep on Ok, a different sound from the one saved. The "default" marker is also based on the wrong kind of default sound. Only the saved sound should appear ticked, and only the row the system notification default really plays should appear as the default. Reopening the screen should also stay stable.

Right now, for each row of the media cursor, the adapter compares titles with `contains`. A row takes the default's full title when its own title is a substring of the default's title. It is then `active` if its title is a substring of the saved ringtone's title, and `def` if it is a substring of the default's title. With "Chime" and "Chime long" both on the device, saving "Chime long" also marks "Chime" active, because "Chime long" contains "Chime". The default is also looked up with `RingtoneManager.TYPE_ALL`, but this is a notification sound picker, so `TYPE_NOTIFICATION` is the right default.

I want the saved sound identified by identity, not by text. Each row's URI is already built from the file path in the DATA column. So `active` can be true when `Uri.fromFile(new File(fileName))` equals `aps.getNotificationSound()`. The saved value can also be the default notification URI itself, and no file row has that URI. For that case I keep an exact `equals` fallback against the saved ringtone's title. To decide which row is "the default", I resolve the actual sound behind the default with `getActualDefaultRingtoneUri(context, TYPE_NOTIFICATION)`. The row whose title exactly equals that sound's title is renamed to the default's full title. That renamed row then matches the default by `equals`, and it matches the saved title when the default is what is saved. The actual ringtone can be null, so I guard on that. I am not sure `fileName` is never null for a DATA row, and that still needs a look. The sibling `FragmentSound` gets the same matching so both pickers agree.

Two lifecycle problems sit in the same class. `onStart` creates a new `MediaPlayer` every time the fragment becomes visible, but never releases the old one. So I call `releaseMP()` first. `FragmentSound` does the same. Second, `groupIndicators.add(groupPosition, ...)` inserts and shifts instead of replacing, so the list grows on each redraw. It throws when a group's position is beyond the current size, which can happen if a later group is drawn first. Keying a `HashMap<Integer, ImageView>` by group position replaces the entry cleanly, so each group keeps the indicator from the view it was last drawn in.

I considered keeping titles and just switching to `equals`. That still fails when two files share a title, and it cannot tell the saved file apart from the default that plays the same file. URI comparison is the only check that answers "is this the saved sound", so titles remain only for the default case.

A test should install "Chime" and "Chime long" as notification sounds and make both playable, along with the default notification URI. It should pick "Chime long" and press Ok, then assert the saved URI and that the settings screen is back. It should then reopen the picker and press Ok without touching anything, and assert the saved sound is still "Chime long". That proves only the right row came back ticked. A second test should cover a device with no notification sounds and check that the saved default survives Ok.